This class still calls the Kotlin runtime through short, unclear names such as `F9.Pair`, `G9.CollectionsKt`, `Intrinsics.g`, `name.c()` and `Unit.a`. These do not match the real Kotlin standard library, so the class does not build against it. That blocks the wider move to the real library that neighbouring classes are making at the same time. The class should compile against the standard library with its behaviour unchanged. The dependency-injection container should also build it as one shared instance, so callers stop constructing it by hand.

Today the class reaches its helpers through unclear aliases. It uses `F9.Pair` and `F9.Unit`, `G9.CollectionsKt`, `G9.SetsKt`, `O9.FilesKt`, `R9.Intrinsics` and `Z9.StringsKt`. It calls members like `StringsKt.F`, `StringsKt.p0`, `CollectionsKt.W`, `CollectionsKt.i`, `CollectionsKt.U`, `CollectionsKt.o0`, `CollectionsKt.q`, `CollectionsKt.L`, `SetsKt.e`, `SetsKt.b` and `FilesKt.k`. The logic itself is simple. It walks the videos directory and sorts each regular file by whether its absolute path contains "SVG". It keys files by the last "/" segment. It derives base and ghost PNG names by dropping the last dot-separated part. It then decides per product which assets still need downloading. The problem is only that these names do not resolve against the real Kotlin library. The sibling classes are switching to that library in the same sweep, so this file has to follow.

I'll map each alias to the standard-library member its call site implies:
- `F` to `contains`, and `p0` to `split`.
- `W` to `last` and `i` to `getLastIndex`.
- `o0` to `toMutableList` and `U` to `joinToString`.
- `q` to `collectionSizeOrDefault` and `L` to `first`.
- `e` to `setOf` and `b` to `emptySet`.
- `k` to `walkTopDown`.
- `c()` and `d()` on Pair to `getFirst()` and `getSecond()`.
- `Unit.a` to `Unit.INSTANCE`, and `Intrinsics.g` to `checkNotNullParameter`.

The old calls passed trailing mask-and-marker arguments, such as `2, null` or `62, null`. Those go away. Where Java has no defaults, I pass the real default values explicitly. For `joinToString` those are empty prefix and postfix, limit -1, truncation "..." and a null transform, with the separator "." passed as before. For `split` they are ignoreCase false and limit 0. For `contains`, ignoreCase is false. This keeps the joins and splits producing the same strings.

I could leave thin wrapper classes under the old names and avoid touching call sites. That would keep the unclear names alive and diverge from what the sibling classes are doing. Calling the library directly is clearer and matches them.

I'm also adding `@Singleton` on the class and `@Inject` on the constructor, as the sibling managers are getting. This matters more here than it looks. The constructor subscribes `productListener` to `VideoProductManager`, and that subscription can fire `onProductsLoaded` synchronously. Each extra instance would probably add another listener and run asset loading and deletion again. One container-owned instance avoids that. I need to check that `MediaFileManager`, `VideoProductManager`, `TaskRunner` and `LoggerUtils` can all be provided by the graph. `MediaFileManager` is being marked `@Singleton` alongside this class. The other three still need a look, and so do any places that call this constructor with `new`.

Some edge cases deserve care. `shortenPath` reads `parts.get(getLastIndex(parts) - 1)`, which fails for a path with no "/". That behaviour is the same before and after; I'm only renaming. `CollectionsKt.first` throws on an empty list, so I should confirm that the old `L` did the same for an empty `guides` list. `buildPngNames` and `assetExists` remove by index on a `toMutableList` result. Removing the last element of a name without a dot leaves an empty list, which joins to "". That behaviour is also unchanged.

A test should pin down several outputs:
- `buildPngNames` on "clip.v2.svg" gives "clip.v2_base_png.png" and "clip.v2_ghost_png.png".
- `assetExists` on "clip.svg" falls back to checking "clip.png".
- `shortenPath` returns the last two segments.
- The SVG and non-SVG scans split a mixed directory so each regular file lands in exactly one map.
- `needsDownload` is false for a null or empty path, and for a non-SVG name already in the loaded set.

A graph-level test should show the container hands out one instance and subscribes exactly once.